ActivityIntents still reaches the logged-in user through the old getSession() accessor, which no longer matches how the rest of the app gets at the client manager. Logout cleanup and the "my QR code" intent should use the same current-user source as everything else, so the app compiles and behaves consistently.

Two spots in ActivityIntents call MyApplication.getInstance().getSession(). The first is createLoginAfterLogoutIntent, which calls clearLogin() before it builds the intent, so building the intent already logs the user out. The second is createMyQrCodeIntent, which reads getCurrentUser() and returns null when nobody is logged in. Elsewhere the app is settling on a single accessor, getInstance().getClientManager(), with getLocalUserInfo() for the current user. I can see that in DownloadPaths, HttpRestHelper, TargetSourceFilterFactory and GroupMuteMemberListActivity, and DownloadPaths and GroupMuteMemberListActivity also drop the context argument to getInstance. So I'll point both calls at getClientManager(): clearLogin() for logout and getLocalUserInfo() for the QR code.

The behaviour has to stay the same. clearLogin() still runs eagerly, before the intent exists. createMyQrCodeIntent still returns null when getLocalUserInfo() is null, so callers still need their null check. I should probably confirm that the client manager's clearLogin() really resets what getLocalUserInfo() returns. A test should check two things: after createLoginAfterLogoutIntent, getLocalUserInfo() is null, and the QR intent is null then.